A range query over a set keyed by secondary then primary key ignores the exclusivity of its lower bound. When a caller asks for values strictly above lo, entries whose secondary key equals lo still come back. Exclusive lower bounds should exclude every entry at that secondary key, the same way exclusive upper bounds already do.

Right now the lazily built subset always pairs lo with null, no matter what loInc is. Null sorts below every primary key, so Pair.of(lo, null) lies below every real pair with secondary key lo. With loInc false, only that sentinel pair is left out, and every real entry at lo still falls inside the range. The upper bound already handles this by choosing the sentinel from hiInc: HI when inclusive, null when exclusive. The lower bound needs the mirror rule. For an inclusive bound I pair lo with null, as today, so everything at lo is kept. For an exclusive bound I pair lo with hiCasted(), which is above every primary key, so the whole lo group drops out. I keep passing loInc to subSet, as the upper bound does with hiInc. The sentinel pair is never a real element, so that flag only governs the sentinel itself.

I also rewrite the comment above the call so it explains both bounds. A test should check four cases: an inclusive lower bound returns entries at lo, an exclusive one returns none of them, behaviour at hi stays the same, and lo equal to hi works with mixed flags. One open question is whether hiCasted() compares above every primary key under the comparator the set uses. It probably does, since the upper bound already depends on that, but it needs a look.